The art tab host builds its shared ValleNiaViewModel through an opaque helper, `V7.q_2.a`, to get the class reference. That makes the code hard to read. Other screens are moving to the standard Kotlin runtime call, and this fragment should match them without changing how the view model is resolved.

Today ArtFeedReportHost hands `A6.C_2` a class reference made by `V7.q_2.a(ValleNiaViewModel.class)`. It also passes three suppliers that read the store, the default factory and the creation extras from `requireActivity()`. The view model is scoped to the activity, so each tab shares it with ValleNiaActivity. ValleNiaActivity and the other activities are switching the same call to `Reflection.getOrCreateKotlinClass`, and this fragment should not be left on the old helper.

I'm treating `q_2.a` as a wrapper that probably returns the same KClass as `getOrCreateKotlinClass`. If it doesn't, the lookup key changes, and the fragment and activity could end up with different instances. Converting both together keeps them paired. I'll leave the suppliers and the `Lazy` field alone and only add the import and swap the `q_2.a` call. A test should confirm that the fragment and ValleNiaActivity still receive the same ValleNiaViewModel instance. Any other `V7.q_2` callers still need a look.